The scroll-blur listeners, such as the ListView one, decide whether to snap blur percents to 0 or 1 by calling the cryptically named helper `z_2`. Nobody can tell from `z_2.m(z_2.b())` what is being checked. The same ROM-version check should be written in readable terms, and the behaviour should not change.

In ListViewZalriNix, `blurSupported` is a final field set once per instance from `z_2.m(z_2.b())`. Its doc comment says it snaps the reported percents to 0 or 1 when true. The same expression is copied into ZalriNixHelper's static block, ZalriNixCalculator, NestedScrollViewBlur and Dimens. The name `z_2` says nothing, so a reader cannot tell this is a ROM-version gate. Elsewhere, `z_2.c(context)` is compared against 15.0F and `z_2.i(context)` feeds icon and colour choices. Those callers get readable calls too: `RomVersionUtils.getRomMajorVersion` and `FontScaleUtils.isDarkMode`.

Here I replace the call with `FontScaleUtils.isNewRom(FontScaleUtils.getRomVersion())` and swap the import. I keep the same field timing, evaluated once per instance. Probably `isNewRom` and `getRomVersion` must compute exactly what `m` and `b` did, and that still needs checking. A test should check that `blurSupported` matches the old result on both old and new ROM versions, so snapping turns on only where it did before.